In the folder tabs block, when the tabs are aligned right and the last tab is selected, the content panel still shows a rounded top-end corner where the tab meets it. That leaves a visible notch. The corner should be square in that case, as it already is for full-width tabs.

The content shape in BceFolderTabsBlock squares each top corner where a selected tab joins it. For the start corner, squareTopStart already covers the first tab being selected in either of two cases: the row is full width, or tabsAlign is HorizontalAlignment.LEFT. For the end corner, squareTopEnd only checks the last tab being selected together with fullWidth. A right-aligned row is not handled. Yet in that layout the last tab sits flush against the content's end edge, so the content keeps its rounded topEnd of InstUILayoutSizes.BorderRadius.Container.md right under the tab.

The fix mirrors the start-side logic. The end corner should also square when tabsAlign is HorizontalAlignment.RIGHT, and the comment should say so. The collapsed case stays as it is, since isCollapsed still squares both corners. Left-aligned or centered rows keep a rounded end corner unless they are full width. A test should check the contentShape corners for several cases: right-aligned with the last tab selected (square end corner), right-aligned with another tab selected (rounded), and left-aligned with the last tab selected (rounded).